When a user refreshes the master notice list (page 1), the shown list is emptied from a background thread while the adapter may still be reading it. This can produce an empty flash, inconsistent list state or a crash. The refresh should swap in the new first page cleanly on the UI thread.

Right now, the background work in the loading task parses the server response into `notices`. When `pageNumber == 1` and `notices` is non-null, it calls `displayedNotices.clear()` right there, before merging the locally stored closed state from `noticeDao.getByGroupId(groupId)`. The new items are only added to `displayedNotices` later, in onPostExecute. So the list that backs the UI is mutated off the main thread, and between the clear and the add the adapter can see an empty or changing list without being notified.

I'll move the clear into onPostExecute, inside the existing `notices != null` branch, guarded by `pageNumber == 1`, just before `addAll`. Then clear and add happen together on the UI thread. The DAO lookup and the merging of closed state stay in the background, since they don't touch `displayedNotices`. The clear also stays conditional on `notices != null`, so a failed fetch still keeps the old items. If page 1 comes back empty, the list ends up empty, as it did before. A test should check that a page-1 refresh replaces the list rather than appending to it, and that a null response leaves it unchanged.